The network clients pick the debug or production environment in several different ways. This one asks ServerConfig for a server type. Others ask AppConfig, EnvUtils or EnvironmentUtils. The result is that a single build can send some requests to one host and body-encoding mode and other requests to another. That makes debugging confusing and risks leaking test traffic. I want one debug switch in the base utilities to decide the environment for every client, including the encrypted request client. That way the URL and request body always agree with the rest of the app.

In EncryptedRequestClient, both postEncrypted and postWithUserId pass ServerConfig.getServerType() into ChannelHelper.buildUrl, together with a decrypted path and getHost(). They pass the same value into ChannelHelper.buildRequestBody when building the envelope. So the endpoint and the body format in this class follow ServerConfig. The other clients follow their own helpers. AdApiClient uses AppConfig.getConfig(), CommonNetController uses AppConfig.isDebug(), RomKeys uses EnvUtils.getEnv(), and UrlBuilder uses EnvironmentUtils.getEnvironment(). Nothing forces these sources to agree, and that is the root of the inconsistency.

The fix is to route every call site through DebugUtils.isDebug(). In this class that means the buildUrl and buildRequestBody calls in both methods, and swapping the ServerConfig import for DebugUtils. I could instead make ServerConfig delegate to a common flag and leave the callers alone. But the other clients are all moving to the same boolean, and one explicit source at each call site is easier to audit than a chain of wrappers. ChannelHelper's buildUrl and buildRequestBody have to accept a boolean here. Whether the old server-type overloads survive, or whether ServerConfig becomes unused and can go, still needs a look across the project.

There is an edge case. If getServerType() ever encoded more than two environments, for example a staging tier, collapsing it to a boolean drops that option. I need to confirm nothing depends on a third value before committing to this. The URL and body within one request already used the same source, and that stays true: both calls read DebugUtils.isDebug() in each method. Nothing else changes in these methods. The envelope construction, JSON mode, the retry policy on postEncrypted, and the queueing all stay as they are.

A test should set the debug flag each way and check two things for both postEncrypted and postWithUserId. First, the built URL and the request body agree with each other. Second, they match what AdApiClient and CommonNetController produce under the same flag. That pins down that every client now follows a single switch.